The help-desk message code in the text message proxy assigns values to throwaway local variables only to return them on the next line. This clutter makes simple methods harder to read and trips static-analysis warnings. It should be tidied up, with no change in behaviour.

In createHelpDeskMessage, a local messageTransport starts as null. It is later assigned a new MessageTransportStruct built from the literal 1, getTimeToLive() and the populated MessageStruct, and then it is returned. getTimeToLive does the same thing: it copies DEFAULT_TIME_TO_LIVE into a local timeToLive and returns it. Neither local adds any logic, so both can go and each method can return the expression directly. The message local stays. It is filled in field by field before use, so folding it away would not help readability.

I'm keeping getTimeToLive as a method rather than inlining the constant at the call site. It is probably a hook for a configurable value later, and keeping it leaves the call shape unchanged. Other files are being cleaned up in the same way, so I'll match that style. A test only needs to confirm that the returned struct still carries 1, the default time-to-live and a message with the given text.